The base activity has too many near-identical ways to show a snackbar. There are showSnackbarText, two showSnackbar overloads, two showMessage overloads that take an anchor view, showMessageText and showTextMessage. All of them just forward to the same Snackbar call. Callers across the app use whichever name they happened to pick, so reading or changing how transient messages appear is harder than it should be. I want one clear name for "show a snackbar anchored to this view," taking either a string resource or text. Every screen, including the main activity's purchase-failure and logout-failure paths, should use it, and behaviour should stay the same.

Right now the main activity reports problems through several different helpers. A failed logout calls showMessage(rootView, R.string.log_out_failure). showErrorMessage(int) forwards to showMessage(rootView, resId). Every RESULT_FAILED branch in the purchase-result handling calls showMessageText(rootView, errorMessage). Those branches cover the link-opening shot, GENERATE_AI_SUMMARY, VOTE_FEATURE, GENERAL, REMOVE_AUDIOBOOK_OPTION, IMPORT_HIGHLIGHT and EXPORT_HIGHLIGHT. In the base class all of these end up in showSnackbarText, which builds a long Snackbar on the anchor, or on android.R.id.content when the anchor is null. So the screen behaves consistently. The problem is only that there are five spellings for one action.

I'm narrowing the base class to a single name with two overloads. showSnackbar(View, CharSequence) does the work. showSnackbar(View, int) resolves the resource and delegates to it. The anchorless showMessage(int) and showErrorMessage(int) stay, routed through the same method. I could have kept the wrappers as deprecated aliases, but nothing distinguishes them, and they would keep inviting new callers to pick at random. Removing them means every call site has to move, and the compiler will point at each one. A caller I miss fails to build rather than changing behaviour quietly.

There is one overload subtlety. The String overload goes away and the CharSequence one stays. A String argument such as errorMessage still binds cleanly to CharSequence. An int resource id can't be confused with it, so showSnackbar(rootView, R.string.log_out_failure) still resolves the resource and doesn't print a number. In this activity, showErrorMessage(int) is declared public with the same signature as the base class's public showErrorMessage(int). It probably overrides it, and its body just switches to showSnackbar(rootView, resId), so it keeps anchoring to rootView. If rootView is ever null, the base method falls back to the content view, same as before.

Other callers need the same edit. These include VideoSummaryActivity, TextSummaryActivity, BookDetailActivity (which used showTextMessage and showMessage) and LoadBookTask, which calls through the activity reference. Any fragment or helper still using the removed names also has to be found. A project-wide search for showMessageText, showTextMessage, showSnackbarText and the two-argument showMessage should confirm nothing is left.

A test should pin down behaviour rather than names. In this activity, a RESULT_FAILED outcome for each listed ShotType should produce a long snackbar carrying errorMessage. A failed logout should produce one with the log_out_failure text. The resource overload should show the resolved string, not the numeric id, and a null anchor should still display the snackbar on the content view.